The app component's scheduler-style providers (logger source, database source, route) are typed with an unclear type, `ts.j_2`, instead of RxJava's `Scheduler`. Code that injects them cannot pass them straight to RxJava. They should be plain `io.reactivex.Scheduler` providers.

Right now `AppComponentImpl` holds `loggerSourceProvider`, `databaseSourceProvider` and `routeProvider` as `Provider<j_2>`, imported from `ts`. What sits behind that type is unclear. The module the component draws these from, `NamedServiceModule`, is now switching its three provide methods to return `io.reactivex.Scheduler`: `AndroidSchedulers.mainThread()`, `Schedulers.computation()` and `Schedulers.io()`. The Named factories are switching to `Factory<io.reactivex.Scheduler>` as well. If the component keeps `j_2`, the generic types no longer line up and the wiring stops compiling. So I swap the import for `io.reactivex.Scheduler` and retype the three fields. I'm not adding a wrapper around the old type, because that would keep the unclear type alive.

Each Named factory calls a different module method than its own name suggests. Which scheduler ends up in which field therefore still needs a look; I am not touching that mapping here. Anything that consumes these providers elsewhere probably needs the same retyping. A test should confirm each provider yields a non-null `Scheduler` and check which scheduler each field actually receives.